In PrizeActivity, the cursor that counts this user's unsynchronized exchanges is named cursor1, which suggests a second cursor that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour, to match naming cleanups in the other detail screens.

PrizeActivity runs a raw query for the rows in Exchanges where UserId matches and Synchroed is 0. It shows only getCount() in the exchanges text view, then closes the cursor, the database and the helper. The local is called cursor1, yet within this method there is only one cursor. The suffix hints at a sibling that isn't there. The same kind of cleanup applies elsewhere: ExchangeDetailsActivity's strpos becomes exchangeId, and NewsDetailsActivity's detour through a variable called title becomes newsId directly.

I'm renaming cursor1 to cursor everywhere it appears: the assignment, the getCount call and close. Because this is only a rename, the query text, its parameters and the order of the close calls all stay the same. Before renaming, I'll check that no other variable named cursor is already declared in the same scope, so nothing is shadowed or clashes. A test only needs to confirm that the count shown is unchanged.